EffectAction refers to route helpers through misleading import aliases: MapTileSources goes by MapCameraHelper and RouteBuilder by MapScreens. Readers are led to look for classes that don't exist. Call sites should use the real class names so the code reads truthfully and can be searched.

Right now EffectAction imports app.route.MapTileSources as MapCameraHelper and app.route.RouteBuilder as MapScreens. It then calls MapCameraHelper.setMapStyle(mapView, program.mapStyle) and MapScreens.routePoints(program). The calls resolve correctly, but the names suggest a camera helper and a screen registry, and neither exists. Both classes live in app.route. They are probably in the same package as this file, since the plain names should resolve once the aliases are gone. If that turns out to be false, I'll need plain imports instead.

I'm dropping those two aliases and calling MapTileSources.setMapStyle and RouteBuilder.routePoints directly. The calls themselves don't change, so behaviour stays identical. The Program and ZoomRunnable aliases stay for now, because they are out of scope here. The same cleanup is happening for MediaItem and MediaCache aliases in the loading coroutines. Since this is pure renaming, the main thing to confirm is that everything compiles.